Player markers in the squad formation view land in the wrong place whenever the view has top padding or an image top offset. The markers shift along the wrong axis, so they no longer sit over the pitch image. Both ways of setting the formation points should place them correctly.

Both point-conversion loops in SquadLayout, the one over arrayPoint.getList() and the one over listPosition, mirror each percentage coordinate with (100 - value) and scale it by scaleX or scaleY. Today they add getPaddingTop() plus mImagePaddingTop to the Y value and leave X bare. For this layout the mirrored coordinates probably describe a pitch that runs across the view, so the padding offset belongs on the X axis. As the code stands, markers drift by the padding amount along the wrong axis, and no marker is offset along the axis that actually needs it.

The fix moves the same padding sum from the Y term to the X term in both loops. Both loops must change together, or the two entry points will disagree. Scaling and mirroring stay as they are. A test should use nonzero top padding and a nonzero mImagePaddingTop and check that a point at (100, 100) maps to x equal to the padding sum and y equal to 0.